The edit item photo dialog has two problems. First, it shows no Close button even though the code clearly means to provide one, so users can only dismiss it by tapping outside or pressing back. Second, if the user dismisses the dialog while a picked photo is still being copied and uploaded in the background, the app can crash when that work finishes and tries to reach the dialog's context or update its views. The dialog should always show its Close button, and closing it mid-upload should never crash the app.

The missing button has a simple cause. In the dialog setup, `builder1.setNegativeButton(...)` is called only after `builder1.create()` has produced `myDialog`, and after the Glide image loading. A builder's settings only reach dialogs created after they are set, so the Close button never appears. The fix is to move the negative button call up, right after `setView(binding.root)` and before `create()`. The label still comes from `resourcesSet` and `R.string.close_text_button`, and the click still just dismisses, so only the order changes.

The crash comes from the coroutine started on `CoroutineScope(Dispatchers.IO)`. Inside it, `requireContext()` is called for `saveImageToInternalStorage`, and `requireContext()` and `requireActivity()` are called again when building `UploadingDialogFile`. These run on a background thread, possibly after the fragment has been detached, and then they throw. My plan is to capture `ctx` and `act` on the main thread before launching, while the fragment is known to be attached, and use those inside the coroutine. Holding the activity a little longer during the copy is acceptable here.

The `withContext(Dispatchers.Main)` blocks are the second risk. The success branch touches `binding.itemPhoto`, and the failure branch calls `requireContext()` for a Toast. Both run after the IO work, when the dialog may already be gone. An `if (!isAdded) return@withContext` guard at the top of each block skips the UI work in that case. A cleaner option would be to move to `lifecycleScope` so the work is cancelled on its own. But `uploadingItemPhotoToken` is still assigned before the main-thread switch, so the upload result is kept, and changing the scope would alter when the copy and upload get cancelled, which is a bigger change than I want here. I leave the token handling and the save-button logic as they are.

Tests should check that the Close button is present and dismisses the dialog. They should also check that dismissing the dialog while the copy and upload are running, for both the success and the failure path, no longer crashes, and that when the fragment is still attached the image view still updates.